Local state variables in the action handler are still typed with the older holder type, while related classes declare the same kind of value with the general read-only state type. I want the handler typed consistently with them, with no change to how input errors and file names are handled.

Right now the handler copies this.passwordState into a local declared as StateHolder. In the branch that builds a file name, it casts loadingState to MutableStateCell and stores it in a StateHolder local. The name code only calls getValue on it: a non-empty value wins, and otherwise the source name is used with ".taybeti" replaced by an empty string. Since the code only reads these values, the plain State type is enough. I am not declaring them as MutableStateCell, because that would tie reads to the mutable implementation, which is what the holder type gets wrong. TaskLambda2 and PassphraseCipherTask get the same retyping, so these locals match everywhere.

Two things still need a look. I should confirm that MutableStateCell is assignable to State, and that the passwordState field's type fits the new local. Other places that still name StateHolder probably need the same treatment. A test should check that the error messages are unchanged, in particular emptyInputMessage when the confirm value is empty. It should also cover file naming: a typed name is kept, and an empty name falls back to the source name without its extension.